The gift certificates screen and the blog details screen are being retired from the app, but their view models are still registered in the Dagger view-model map. As long as those registrations exist, the dependency graph keeps requiring the old presentation classes, so they cannot be deleted and the generated component keeps wiring factories nobody uses. I want those two screens' view models gone from dependency injection, so the app builds and runs without them and the rest of the map is unaffected.

ViewModelsModule contributes each view model to a multibound map through Binds, IntoMap and a ViewModelKey, including GiftCertificatesViewModel and BlogDetailsViewModel. The generated AppComponent mirrors this with provider fields, factory imports and initialization for both. Because the bindings reference the classes, Dagger requires them to exist and be constructible, which blocks removing the retired features. The fix is to drop the two bind methods and their imports from the module. Hiding the screens in navigation or guarding them at runtime would leave dead bindings behind. Neighbouring entries stay as they are, including BlogListViewModel and the basket, swatch and SharedBasket bindings, so the blog list screen keeps working.

The generated component loses the matching imports, provider fields and factory setup. It also no longer imports WidgetIntentService, and I still need to check whether that belongs with this removal. Before deleting anything I have to make sure nothing still asks the factory for either view model by class, such as a fragment, a deep-link handler or navigation code. With the map binding gone, such a request would probably fail at runtime instead of at compile time. I also need to remove the screens' fragments and layouts and any other references in other files. A check should confirm that the Dagger graph still compiles and that the factory resolves the remaining view models, especially BlogListViewModel and GenerateCertificateViewModel, which sit next to the removed features.